The session list shows its hint only when the loader is on the first page. Page tracking is moving from the loader's old paging object to pagination data that comes back from the server and may not exist yet. The hint must still show correctly on a fresh view before any page has loaded.

Right now both onViewReady and onResume call adapter.setHintVisible with loader.paging.page == START_POSITION, after loadCachedEvents and before reload. The loader is switching to a pagination field that carries current_page, and it is probably null until the first response arrives, for example on a first launch with no cache. Reading current_page directly in that state would throw. So when pagination is null I treat it as START_POSITION, and the hint shows before anything has loaded. That matches how paging.page probably started out.

I keep the same inline expression in both call sites and don't pull it into a helper, because the change is small. Other code that still uses loader.paging, including the loader itself and the paging in reload, still needs a look. A test should cover three cases: the hint is visible when pagination is null, visible when current_page equals START_POSITION, and hidden when it is any other page.